In the highest-priority job scheduler, the counter that tracks how many jobs have been admitted in a scheduling pass is named `i1`. That name says nothing about its role as the shared cap counter for backups and restores, which makes the `backupTotal`/`restoreTotal` logic hard to follow. The counter needs a descriptive name so the admission rules read clearly, and scheduling behaviour must not change.

In the scheduling loop, after sorting `llist`, the code keeps a local `i1` starting at 0. It is checked against `restoreTotal` as the overall cap, and once `i1 >= backupTotal` it sets `restoreOnly` so that only restores get through. It is incremented in two places where a job is accepted, each under the comment "Increment all operation type requests". Next to it sits `iGsan`, which already has a meaningful name, so `i1` stands out as the cryptic one. I'll rename it to `iJobs`, which matches the `iGsan` style and says that it counts all admitted jobs whatever their type.

This is a pure rename inside one method. I'll update the declaration, the `restoreTotal` and `backupTotal` comparisons, both increments, and the comment that names the variable. No logic, bounds or order of checks changes. The variable is local, so nothing else in the project should refer to it, though I'll confirm it compiles. No new test is needed. Existing scheduling tests should pass unchanged, and if any cover the backup/restore cap they would confirm the behaviour stayed the same.